The base view model's page-state API is being renamed. The state holder becomes `layoutState`, and the load state exposes `code` and `errorCode` in place of `status` and `errorStatus`. The lifecycle fragment base class still uses the old names, so it no longer compiles. Fragments need to keep reacting to loading, error, success, empty and network-error states as they do now.

Today `register` observes `base.layoutLiveData` with the fragment itself as owner, so the observation lasts until the fragment is destroyed. `mPageSateObsever` switches on `it?.status` and calls the matching handler. For state 2 it forwards `it.errorStatus` to `onRequestPageError`. Presenters such as the KTV search recommend one now write `layoutState.value = LoadState(n)`, so this base class has to follow the same names. I only swap the identifiers: `layoutState` in `register`, `it?.code` in the `when`, and `it.errorCode` in the error branch.

The owner stays `this`, the null-safe `when` stays, and codes outside 1–5 are still ignored. I don't rename the misspelled observer field, to keep the change small. Other fragments or view models that still touch `layoutLiveData`, `status` or `errorStatus` probably need the same update, and that needs a search. A test should post each of the five codes and check that the right callback fires, with `errorCode` passed through for code 2 and a null state doing nothing.